When a payment fails on the plans purchase screen, the user gets no way to try again with another method and is left stuck. After a failure, show a dialog that offers a different payment option from the one that failed. Tapping it should close the dialog and start that payment, so the sale isn't lost.

The fragment already has a public paymentFailureDialog field, but nothing builds or shows it. I'll add showPaymentFailureDialog(String failedOption). It takes the fixed list PhonePe, UPI, Paytm and Debit/Credit Card, removes the failed option, and puts the second remaining entry on tvOption2 of the inflated LayoutPaymentFailureDialogBinding. If Paytm failed, that entry is UPI. If the failed string isn't in the list, nothing is removed and index 1 is still UPI, so there is no out-of-range case. I'll store the Dialog in the field so that the click handler and tests can reach it.

The click goes through DispatchingClickListener with code 5, so I still need to check that this branch dismisses the dialog and starts the chosen payment. The caller is probably the activity-result path that reads "paymentOptionInString", and it needs wiring to call this method. The test should fail a Paytm payment, then assert that tvOption2 reads "UPI", that clicking it hides the dialog, and that a upi://pay?tr= intent starts.